Our cookie jar sends every stored cookie for a host on every request. Expired cookies keep being sent, and so do cookies whose path or Secure flag doesn't match the request. A cookie set again under the same name and path is kept alongside the old value, so both go out. A load that runs while a response is being saved can also trip over collections that are changing underneath it. Requests should carry only current, matching cookies, with the newest value winning.

Right now saveFromResponse groups the incoming cookies by domain and merges them into cookieMap by calling addAll on the existing list. A re-sent "s" cookie is appended next to the old one rather than replacing it. loadForRequest looks up the host's domain set in cookieDomainMap, flattens every list into one, and returns it with no filtering, so expiry, path and Secure are never checked. The existing lists and the HashSet in cookieDomainMap are also changed in place while a concurrent load may be streaming over them.

I'll have the cookieMap merge build a fresh ArrayList from the existing cookies. It first drops any stored cookie whose name and path match an incoming one, then adds the new cookies, so a load never iterates a list that is being mutated. For the domain sets I'll use CopyOnWriteArraySet, because those sets are still extended in place by addAll. On load I'll keep only cookies with expiresAt after the current time that also pass Cookie.matches(httpUrl). That reuses OkHttp's own domain, path and Secure rules instead of reimplementing them. A Max-Age=0 cookie may still be stored but is never sent.

Tests should check two things. Re-saving "s=9" replaces "s=1" while the other cookies stay. For a plain-http request to another path, Secure, /admin-scoped and expired cookies are dropped, and an https /admin request gets all the live ones.